Tidy the defense screen code for readability without changing behaviour. The update routine carries a leftover unused pause-event local, a verbose if/else that only toggles the pause button's visibility, and a boolean compared against true. Related UI classes still spell colours as raw integers. Reviewers should see obvious intent.

In DefenseScene's update path, a local `pauseEvent` is set to `GameEvent.Pause` and then never read. Right after that, when the mode isn't `OpenBox`, a two-branch if/else sets `buttons[1].visible` to false when `world.isPaused()` and true otherwise. That is simply the negation of the paused flag. In the pulse logic, `pulseGrowing == true` sits next to `pulseAlpha <= 0.4f` in the condition that clears `finishing`. None of this is wrong, just noisy. I'll drop the dead local, assign the button visibility straight from `!world.isPaused()`, and test `pulseGrowing` directly.

The thresholds, the 2000 ms timing and the comments stay exactly as they are, so behaviour is unchanged. Removing the local is fine because nothing reads it, though I'll check whether the `GameEvent` import is still used elsewhere in the file. The other panels get the same cleanup, using named `Color` constants in place of raw values like -16777216. A test only needs to pin that the pause button hides while paused and shows otherwise.